Screens build the error text they show users in different ways. Some combine one message helper with a generic fallback, some keep private copies of the same rule, and some inline it. The account screen should show the server's message when it sends one and the generic error otherwise, matching every other screen.

In ManageAccountViewModel, both the load and the update path turn a Result.Error into text with errorMessage, falling back to R.string.common_error_generic. PaymentsViewModel and SepaListViewModel each carry an identical private message() that takes userErrorMessage for Result.Error.Api and the generic string otherwise. DefaultGetRideAction inlines the same rule. I'd put one non-null extension, userMessage on Result.Error, next to userErrorMessage in the api.service package and point every caller at it. That beats making the private helper shared or keeping the Elvis at each call site, because a single definition can't drift.

One thing still needs a look: errorMessage may yield text for non-Api errors such as connectivity, which the new rule replaces with the generic string. I should check its body before switching. This file keeps its R import because the subscribe error lambda still uses the generic string. Tests should pin down three cases: an Api error with a message gives that text, an Api error with an empty errors list gives the generic string, and Connectivity or Generic errors give the generic string.